The speech recognizer code is full of unexplained literal numbers. Thread priorities are set to 5 or 10, VAD results are compared against status 8 and 10, and engine types are tested with raw bit masks. The meaning of each number currently lives only in comments, or nowhere at all. The magic numbers should be replaced with named values so the intent is readable and can't drift, with no change in behavior.

In VadThread, threadProc calls setPriority(5). The VAD result handling checks vadData.status == 8 for "end point detected" and == 10 for "speech timeout", and only comments say what those numbers mean. The fix in this file is to use Thread's NORM_PRIORITY, which is 5, and to compare the status against named constants on VadCheck, importing VadCheck for that. Once the names carry the meaning, the comments can go. I need to confirm that VadCheck.STATUS_END and STATUS_TIMEOUT exist and really equal 8 and 10. If they don't exist yet, they have to be added there, not as local constants in this class, so that every caller of the VAD shares one definition.

The same cleanup applies elsewhere. MessageProcessThread, the AitalkRecognizer main thread and RecognizerThread move to MAX_PRIORITY, which is 10. The engine-type bit tests in SpeechRecognizer use RecognizerIntent.ENGINE_WEB, ENGINE_LOCAL and ENGINE_WAKE, which must equal 0x10, 0x1 and 0x100. The getInstalledPackages flag 64 becomes PackageManager.GET_SIGNATURES. Because each name must equal its old literal, a test should pin those values: the VAD status constants and the engine bit masks. A combined engine type such as 17 should still satisfy both the web check and the local check.